The stored-user accessor on the application singleton is called getUser_2, and SplashScreen's goMainMenu takes a parameter named user_2. The "_2" suffix says nothing about what the value is, and readers have to guess whether a first user exists. The accessor and its callers should use a clear name for the current logged-in user, with no change in behaviour.

Across the app, every place that needs the logged-in user calls AppApplication.getInstance().getUser_2(). That includes SplashScreen, MainActivity, BaseActivity, BaseFragment, LoginActivity, SyncHelper, PrintHelper and the route fragments, and probably more. The suffix is unclear, and in SplashScreen it has spread to the goMainMenu parameter, which is also user_2. I'll rename the accessor to getCurrentUser and update every call site, and in SplashScreen rename the parameter to plain user. The lormelor shortcut, the token check, the null-user fallback to login, setUser and startAutoConnect all keep their current logic.

I'm not adding a second accessor alongside the old one, because that would leave two names for the same thing. The whole project has to compile afterwards, so I still need to search the files I haven't opened for remaining getUser_2 references. The method on AppApplication itself must be renamed too. This is a pure rename, so existing tests covering login redirects and offline-mode defaults are enough. They should still pass with the null-user paths unchanged.